The second subscription screen no longer builds against the shared code it depends on. The app logger, the base activity's progress dialog and subscription-update helpers, and the remote config accessor for this screen's description text have all been reshaped, and other screens have already moved over. This activity still calls the old forms. It needs to compile again and behave as before. The loading dialog during billing setup and purchase verification should show the app's standard loading message. The remote description template should still fill the plan text.

Right now this activity logs through `AppLog.Companion`. That happens when it opens the Play Store subscriptions page, when that launch throws, and when it registers purchases or receives purchase updates. It opens the progress dialog with a no-argument `showProgressDialog()` in three places: at the start of `initBilling`, at the start of `verifyPurchase`, and when a verify result is `ApiResult.Loading` with `true`. On a successful verify it calls `updateUserSubscription(subscription)` and then `handlePurchaseResult`. It reads the description template from `RemoteConfig` through `getSubscriptionDescriptionStyle2()`.

None of those shapes match the shared code any more. The logger is now reached through `AppLog.INSTANCE`, which suggests it became a plain Kotlin object instead of a companion. The base activity's progress dialog now takes a message. The other screens are moving to `setupToolbar`, and Java callers that want defaults go through `showProgressDialogDefaults` with the synthetic mask. The user-subscription update lives under `updateSubscriptionTraits`, which has two more parameters. The remote config getter for this screen's copy is `getSubscriptionText2()`. This is mostly mechanical, but a few spots need thought.

For the dialog, I could copy ChangePasswordActivity and use the static `showProgressDialogDefaults` bridge with a mask. From this class, though, passing the message directly is clearer and leaves nothing implicit. I'll pass `getString(...R.string.default_loading_message)` at all three call sites so the user still sees the standard text. I'll fully qualify the `R` under `upper.route.planner.navigation.routing.app`, because the `R` this file already imports is probably not the one that holds that string. I need to check that the resource exists there.

For the subscription update, I'll call `updateSubscriptionTraits(subscription, null, false)`. I still need to read what the second and third parameters control. Null and false should reproduce what the old single-argument call did, and I shouldn't guess at other values. The call also has to stay before `handlePurchaseResult`, because the existing comment notes that the result handler may finish the activity. Saving afterwards could lose the update.

Some things stay as they are. The comment in `verifyPurchase` says `handleVerifyResult` hides the dialog for every result except `Loading(true)`. The changed dialog call doesn't change that pairing, since the hide path still uses `hideProgressDialog()`. On the description, a null `RemoteConfig` still gives a null template, and the existing `template != null` guard still decides whether the placeholders get filled. Only the getter name changes. Nothing about product selection or purchase handling moves. The other screens, such as AddUpdateTeamMemberActivity, UpdateProfileActivity and ChangePasswordActivity, are being brought onto the new toolbar, input and dialog names alongside this one. Any remaining callers of the old names elsewhere will also need a look before the build is green.

A test should pin down four things. The loading dialog opened from `initBilling` and from a `Loading(true)` result shows the default loading string, not an empty title. A `Loading(false)` result hides it. On a successful verify, the subscription traits are updated before `handlePurchaseResult` runs, including when the result finishes the activity. The plan description is built from the `getSubscriptionText2` template when config is present, with the fallback path when config is null. The log calls only need to compile and run without throwing. A smoke check on the Play Store launch, with and without a product id, covers them.